The app no longer compiles against support library 28. Fragments that call `requireView()` fail to build because that Fragment class has no such method. The bookmark checks on `PreferredHorse` no longer match how that class exposes its bookmarked state. The build should succeed again, with no change in behaviour.

This fragment, like several others, probably relies on `requireView()` somewhere in its body. The support library 28 `Fragment` doesn't provide it, so the call doesn't resolve. I could migrate to a newer fragment library, but that is a large change for one method. I could rewrite each call as `view!!`, but that gives a useless error message. Instead I'll add a `Fragment.requireView()` extension next to `hideKeyboard` in the utils file and import it in each fragment, so the call sites stay as they are. Called when the view is null, before it is created or after it is destroyed, it throws an `IllegalStateException` that names the fragment. If the library later gains a member `requireView`, that member wins and the extension is simply shadowed.

In `onItemClick`, `item.isBookmarked()` becomes property access. `PreferredHorse` probably exposes bookmarking as a property now, so every caller needs the same edit. `PreferredHorseDetailsActivity` does, and any other call sites still need checking. I'll also fix the awkward `.get` line break in `FeiLoginFragment`.

Tests should pin down two things. First, the extension returns the view when one exists and throws when there is none. Second, clicking a bookmarked horse still shows the confirmation prompt, while an unbookmarked horse is added straight away.